When a config graph is opened for editing and it is already in the cache, the editor is never registered, because registration only happens when the graph comes from the database. Opening a cached graph for edit should register the editor too, so in-use tracking stays correct.

Right now loadConfigGraph asks VMCacheManager for the graph first. On a hit it returns at once, and the Javadoc says plainly that only a database load registers the editor. So whether an edit request is recorded depends on whether the graph happens to be cached. A second editor, or the same one reopening the graph, goes untracked, and in-use state can drift from what is actually open.

The fix is to call setConfigGraph(cfgGraph, configGraphId, modelKey, true) on the cache-hit path, but only when editGraph is true. Read-only loads keep the cheap early return. I'm reusing setConfigGraph rather than sending edits around the cache, because that keeps the cache useful. I still need to check that setConfigGraph is harmless to call on an object that is already cached, and what it does if the graph is already held by another editor. The Javadoc needs updating to match. A test should load a graph once to warm the cache, then load it again with editGraph true and assert the editor is registered. It should also assert that a cached read-only load registers nothing.